The calculation sheet screen no longer fits the app's renamed state and workspace classes. It still goes through the old calculator object on the app state. It reads expressions from the current calculation by the old accessor name, and it wires the sequence list with the old option-writer setter. The screen should build and behave as before. On tablets in landscape, opening the sheet should load the selected term and its name into the shared editor and show the results pane.

In `onStart`, this activity creates a `SequenceListFragment` and hands itself over through `setOptionWriter`. On a tablet in landscape, it then reads `getCurrentCalc().getExpressions()`. When `selectedIndex` is at least 0 and below that list's size, it resets `AppState.getInstance().getCalculator()` and sets the expression and name on it. The surrounding code has moved on. `ExpressionFragment2` and `SequenceListFragment` now add to and read from `getTerms()` on the calculation, and they pass the formula and name through `getEditor()` using `setRoot` and `setText`. `SequenceListFragment` reads them back with `getRoot` and `getText` when it returns from editing. This screen is the one holdout, so it falls out of step, and probably fails to compile, against the current `AppState` and calculation types.

I'm doing a straight rename, keeping the logic as it is. The bounds check and the empty-list guard stay unchanged. `reset()` still runs before the root and text are set, so nothing from an earlier term lingers in the shared editor. The fragment wiring becomes `setListener(this)`. I still need to confirm that this activity implements whatever interface that setter expects.

A Robolectric test should open the sheet with a calculation of a few terms and a valid `selectedIndex`. It should then check that the editor's root and text match that term. An index at the size of the list, or -1, should leave `formulaFragment` null.